The PlayableContentModelBuilder interface refers to Epoxy types by short, unclear names: o1, t1, u1, v1 for the model listeners and com.airbnb.epoxy.e0.c for the span-size callback. Its Javadoc on editMode also points to an "n1" method. Nobody can tell from these names which listener is which. The interface should use Epoxy's public API names for the bound, unbound, visibility-changed and visibility-state-changed listeners and for the span-size override callback, so that callers get the Epoxy types they expect. It must stay consistent with the other generated builders and with GeneratedPlayableContentModel, which implements it.

Today the builder declares its setters with parameter types named o1, t1, u1 and v1, each typed on GeneratedPlayableContentModel and View. spanSizeOverride takes com.airbnb.epoxy.e0.c. From the setter names I can pair them up: setOnModelBoundListener takes o1, setOnModelUnboundListener takes t1, setOnModelVisibilityChangedListener takes u1, and setOnModelVisibilityStateChangedListener takes v1. The editMode Javadoc says "n1 resets it to false". The setter names match Epoxy's public API, but the types do not, so callers passing normal Epoxy listener lambdas probably fail to resolve or read confusingly.

The fix is to swap each unclear type for its Epoxy name. That means OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, and EpoxyModel.SpanSizeOverrideCallback, with the imports updated to match. I considered adding typealiases or wrapper interfaces so both names keep working. I'm not doing that, because GeneratedPlayableContentModel implements this interface, and its override signatures must match exactly. It is simpler to use the real library types everywhere. The method names, generic arguments and layout/id overloads stay as they are, and so does the Kotlin Function1 click-handler signature. I'll change the Javadoc to say "reset" instead of "n1".

This can't land alone. GeneratedPlayableContentModel must switch to the same types: its listener fields, implementing GeneratedModel instead of s0, and using onMutation, addTo and addWithDebugValidation in place of i1, K0 and L0. Its constructor also changes from super(0) to super(), which means ContentRowModel needs a look to confirm a no-arg constructor exists. ContentListModelBuilder and PlayableContentListModelBuilder get the same type renames. Any other references to these unclear names across the module probably also need a sweep.

For testing, I mainly want the module to compile against the Epoxy library. I'd add a small check that a controller can build a GeneratedPlayableContentModel and chain setOnModelBoundListener, spanSizeOverride and editMode with ordinary Epoxy listener instances. Setting editMode should still participate in equals and hashCode. Resetting the model should bring editMode back to false, as the Javadoc states.